When the air-conditioner screen opens with a missing or non-numeric group list, it still sends a command, even though no code was built. Also, the sleep icon only updates when the status carries a screen value, so it updates wrongly. Only real commands should be sent, and the sleep icon should follow the sleep value.

Today, when the "mGroupList" extra is present but does not parse, parseInt stays -1, no code is built, and airAutoSureOrder still runs with whatever sendMsg holds. That may be a stale value or null. I only want to send when a code exists, so I will guard the call with a sendMsg null check. I prefer that to moving the call into each branch that builds a code, because every such branch ends at the same call. The comments near the -1 default and at the call need updating so they no longer say the send always happens. One thing still needs a look: whether sendMsg is reset before this block, since a leftover value would still get through.

Separately, the status handler checks nettyEntity.getScreen() for null and then switches on getSleep().toString(). That throws when sleep is null but screen is not. It also skips the sleep icon when screen is null even though sleep is set. The check should be on getSleep() instead. Tests should cover three cases: a non-numeric group list sends nothing, a status with sleep but no screen updates airSleepIcon, and a status with screen but no sleep does not crash.